After a sign-in succeeds, the login form sometimes just stays where it is. When the server's answer does not match any of the cases the success handler already covers, the user is not stored and no next screen opens, so the person is stuck on a form they have already passed. Any such answer should be treated as a normal successful sign-in: save the user and move on. The "purchase" analytics event sent to Amplitude also needs to carry the same fields as the Firebase event, built from that bundle.

In `LoginFormActivityFragment` the success callback branches on the server's answer inside a `when`. Only the listed branches do anything, so any other answer falls through silently. The work that should run in that case is storing the user and opening the next screen, and the moved `SuccessResponseCallback` already expects it. It reads all its state from `onSuccessHandler.fragment`, and its constructor now takes a `LoginSuccessRunnable`. I want an `else` branch that builds `LoginSuccessRunnable(this@LoginFormActivityFragment, mObject, message)` and runs it inline. It is already inside the callback that handles the response, so there is no reason to post it again.

Because those helpers live outside the fragment and read its state directly, the fields they need have to be visible to them. These are `mActivity`, `mLoginFormInterface`, `realm`, `android_id`, `userDataObjects`, `sms_verification` and `profile_completion`. I am making them `internal` rather than passing a long argument list, because the callback is written against the fragment with `with(...)`. Fields nobody outside uses, like `snackbar`, `tryLogin` and `progressDialog`, stay private. In the same spirit, I am replacing the anonymous `Thread` that calls `webservice.loadData()` with a named `LaunchLoginApiThread(webservice)`. The request still runs off the UI thread, and its result still comes back through `onSuccess` or `onError`.

The purchase event does `JSONObject(bundle)`, but `JSONObject` has no `Bundle` constructor, so I am converting it through `bundle.keySet().associateWith { bundle.get(it) }` into a map. That way the Amplitude event carries the same keys as the Firebase event. A test should pin down that an answer outside the existing branches stores the user and triggers navigation, and that the named branches behave as before. It should also check that the Amplitude JSON contains the bundle's keys, including `package_id`.